In DispatchFunction, the branches that print collections and map entries and the one that closes a lazily created resource use types with unclear short names (f0, gb5, b77) that stand for Kotlin library types. This makes the code hard to read and check. They should use the standard Kotlin types directly, with no change in behaviour.

Case 0 compares p1 by reference with the payload cast to f0. This is what stops a collection that contains itself from recursing forever when it is printed. Case 1 casts the payload to gb5 before building the text for a map entry. Case 18 reads source.j as a b77, checks a() and then closes the yd2 returned by getValue(). These behave like Kotlin's AbstractCollection, AbstractMap and Lazy, where a() is probably isInitialized(). I want to write them as kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and kotlin.Lazy with isInitialized(), so the intent is plain. That only holds if those opaque types really are, or extend, the library types. Before I commit I still need to confirm that sj1.j is declared as, or assignable to, kotlin.Lazy.

This is a naming change, and I want it to stay one. The check stays by reference, so self-containment still prints "(this Collection)". Close still runs only when the lazy value has already been created, so the resource is never built just to be closed. A test should print a collection that holds itself and see "(this Collection)". It should also check that a cause is forwarded wrapped in ke2, and that close is called only on a lazy resource that was initialized.